The global-list bulk store bridge no longer fits the rest of the app. Its signatures, null checks, async calls, logging and exception handling use short, unclearly named types instead of the standard Kotlin function, unit and intrinsics types, Timber, and the shared async executor. Its key lookup also calls a DAO method under a name that may not match the DAO. Kotlin code also wants to call the store's read and bulk-write operations directly as `BulkRecordStore.load` and `BulkRecordStore.save`. The store should build cleanly and work with these callers without changing its behaviour.

Right now `BulkRecordStore.Companion` has two operations. `insertAll` checks its map and callback for null, then copies every entry into a `TextPair` list before going async. That means later changes to the map are not seen. It then inserts the list into the global list database on a background task and hands the resulting `long[]` to the callback. `readValue` checks its key and callback, builds a `TextPair` it never uses, looks up the key, and passes back either the pair's second value or null. In both operations, a "not initialized" failure from the database holder is caught and logged under the "DatabaseError" tag, and the callback still runs with null.

The problem is in how these steps are spelled, not in the steps themselves. The callback type `l_2<…, x_2>`, the unit value `x_2.a`, the null checks `k_2.e`, the caught exception `w_2`, the logger `jq.a_2.i(...).c(...)`, the constructor marker `g_2` and `AsyncExecutor.executeAsync` with a `qn.a_2` supplier all have unclear names. RecordStore and FileCache are being moved to the plain Kotlin types in the same way. Those are `Function1`/`Function0` with `invoke`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, `UninitializedPropertyAccessException`, `Timber.tag(...).e(...)` and `AsyncExecutor.INSTANCE.asyncCoroutinesExecutor`. This class has to follow so that all three bridges use one vocabulary. The lookup also calls `getByKey`. I believe the DAO's method is `findByKey`, but I still need to check the DAO before I switch the name.

I want to swap types in place and keep every behaviour. I considered adding a Kotlin wrapper or changing the callbacks to return results directly, but either would alter the contract that callers already depend on. The executor keeps its two-step form, a background producer followed by a consumer callback. The anonymous classes now override `invoke` instead of `e` and `l`. The private no-argument constructor stays, and so does the constructor taking a marker, now typed as `DefaultConstructorMarker` so `new Companion(null)` still resolves. I keep the comments about the early list snapshot and the unused pair, because both quirks remain.

For Kotlin callers I add two static methods on the outer class. `load(key, callback)` forwards to `readValue`, and `save(values, callback)` forwards to `insertAll`. The callback types are the same as on the companion. The static `companion` field stays as it is. RecordStore gets a capitalised `Companion` alias as well. I only add here what I expect callers to use, and I still need to check whether any caller reaches this class through `Companion`.

Some edge cases must survive the change. The callback must still run when the database is not initialized, receiving null in `insertAll` and null in `readValue`. Only `UninitializedPropertyAccessException` is caught, so any other database error still propagates out of the background task as it does today. A missing key and an unavailable database still both show up as null. The null checks still throw when the map, key or callback is null, now from `Intrinsics`. The log tag and message text stay exactly "DatabaseError" and "Database Not Initialized Exception".

A test should check four things. First, `save` with a small map returns one id per entry, and an entry added to the map after the call is not inserted. Second, `load` returns the stored value for an existing key and null for an unknown one. Third, with the global list database not initialized, both calls still invoke their callback with null instead of hanging. Fourth, passing null for a required argument fails right away. I also need to make sure that the other callers compile against the new signatures.